In the ShiShi lottery option pages, the bet button is enabled or disabled based only on the page where the user last tapped. Deselecting an option on one page disables betting even when selections remain on other pages. The button should stay enabled whenever any option on any page is selected.

ShiShiOptionPageAdapter creates a LotteryOptionsAdapter for each page. Each one gets an action listener that calls fragment.betButtonEnableSwitch(adapter.hasItemSelect()). That check only looks at the adapter of the page just tapped. So picking options on page A and then tapping one off on page B turns the button off, even though page A still holds a valid selection. The state should come from the combined selection across all pages.

The fragment already has getSelectOptions(), which probably gathers the selected options from every page. I'll pass !fragment.getSelectOptions().isEmpty() instead. That reuses the same source the bet action probably relies on, so the button and the actual bet stay consistent. I also won't need to add cross-adapter tracking inside this adapter. It's still worth checking that getSelectOptions() covers pages that aren't bound or are recycled. A test should select on one page, deselect on another, and confirm the button stays enabled. Clearing every page should disable it.